The flash-toggle scanner test passes the barcode format to BarcodeScannerActivity as a bare 256. It is unclear to readers that this means QR code, and it would silently break if the format values change. The test should name the format the scanner API expects.

In theFlashButtonToggles, the test builds an Intent for BarcodeScannerActivity and puts an integer list under BUNDLE_KEY_BAR_CODE_FORMAT_INDEX_LIST containing 256. That number is probably the Play Services vision value for a QR code, but nothing in the test says so. The file already imports the zxing BarcodeFormat, which makes it easy to assume zxing's enum is meant. Using com.google.android.gms.vision.barcode.Barcode.QR_CODE states the intent outright and ties the test to whatever values the activity actually decodes.

I am choosing the gms constant over a zxing BarcodeFormat ordinal because the extra is named as a format list and is fed to the vision scanner, not to zxing. I still need to check how the activity reads it to confirm that. The test's behaviour should not change, since it only checks that the flash drawable toggles. Other files may need the same cleanup wherever raw format ints appear.